In OnboardingGatewayAdapter, missingPlatformInstallItems uses unclear local names: the parameter is `c`, and the list of platform entities is `sheet`. This makes the install-plan logic hard to follow and review. Rename them to descriptive names that say what they hold, with no change in behavior, so the function reads clearly for future maintainers.

Right now missingPlatformInstallItems takes a list of ShortcutData named `c`. It casts each entry's entity to PlatformEntity into a list called `sheet`, looks up player availability for those short names on Dispatchers.IO, then filters `c` down to the shortcuts that need install. The names say nothing: `c` is really the shortcuts and `sheet` is really the platforms. Neither name fits the domain, so a reader has to trace the code to understand it. I'll rename the parameter to `shortcuts` and the local to `platforms`, and update the comment that mentions `c`, since it would otherwise point at a name that no longer exists.

This is a rename only. The cast, the availability lookup and the filter all stay the same. The function overrides an interface method, and Kotlin callers using named arguments would break if they pass `c =`. So I probably need to check for named-argument call sites and for the interface's own parameter name. If the interface still says `c`, the compiler warns about the mismatch. No new test is needed, but the existing install-plan tests should still pass unchanged.